The HTTP response handlers in HttpImpl keep the server's "code" field in throwaway names like `codee` and `c`, and the parsed JSON in `j`. That makes it easy to mix up the server code with the caller's `code` parameter. I want clear, consistent local names across both handlers, with no change in behaviour, as part of a wider naming cleanup.

Both onSuccess handlers in HttpImpl parse the response body and read the server's "code" field into a local. The first calls it `codee` and uses optInt. The second calls it `c` and uses getInt on an object named `j`. Each handler then calls success with the caller's request `code` when the value is 200, or fail with the server value otherwise. The names `codee` and `code` sit side by side and differ by one letter, and that is exactly where someone could pass the wrong one. I'll rename the local to `resultCode` in both places and the JSON object in the second handler to `object`, matching the first.

I'm deliberately leaving the optInt/getInt difference alone. It's a behavioural choice, and on a parse failure both still leave 0 and route to fail, so unifying it doesn't belong in a rename. No callers change because these are locals. A quick check that 200 still reaches success with the request code, and non-200 reaches fail with the server value, is enough.